The downloads tray view model no longer fits the APIs around it. Its config dependency, its list holder, the analytics helper for building the tray's widget commons, and the download store's listener call have all moved to new shapes, and the tray breaks on every one of them. Please bring the tray view model in line so it builds again and behaves as before: it reads its two feature flags with the same defaults, shows pending items per profile, and logs "Tray Viewed" at the right position. Whether the tray counts as impressed should depend only on whether its widget commons exist.

Right now `DownloadsTrayViewModel` takes a `RemoteConfig` and reads the folder-structure flag with `getBoolean(key, fallback = false)`. It keeps items in a custom `ItemList` from a `snapshot` package. It builds its analytics payload with `createWidgetCommons(..., source = Source.TRAY)` and detaches from the download store with `unregisterListener`. The home-page flag comes from `downloadsConfig.config` through the same `getBoolean` call with `fallback = true`. All of these names have moved in the code this class depends on. So the job is mostly to move the class onto the new surface without changing what the tray does.

Config access now goes through `StorageGateway`. Its call takes a `key` and a `data` default, under the name `put`, and I use it for both flags: `false` for folder structure and `true` for showing the tray on the home page. The name reads like a write, so I still need to check that `put` hands back the stored value, with `data` used only when nothing is stored, and does not overwrite the flag. If it overwrites, the tray would always follow the defaults. The constructor parameter is still called `config`, so the rest of the class needs no renaming.

For the list, I move to Compose's own `SnapshotStateList` and drop the custom `ItemList`. The class already builds its tray state with `derivedStateOf` over `itemsState.size`, and that only recomputes if the list is snapshot-observable. The Compose type gives me that directly, with no wrapper to keep in sync. The clear-then-add logic stays, so each emission replaces the list instead of appending to it. Both collectors now add `it.orEmpty()`, which means the provider's flows probably emit a nullable list now. A null emission should leave the tray empty rather than crash. I'll confirm that both the profile-scoped source and `pendingItems` really are nullable, or the `orEmpty()` call is just noise.

On analytics, the helper is now `getWidgetCommons` and takes `pageType = PageType.TRAY` where it took `source = Source.TRAY`. The import changes to match, and the event name "Tray Viewed" and the position logic, which falls back to 0, stay as they are. `trayImpressed` used to come from `widgetCommons?.isWidgetImpressed`, which is nullable and depended on a field inside the commons. The tray should count as impressed once its commons exist, so I set it to `widgetCommons != null`. That way it is never null, and it flips exactly when `showTrayIfEnabled` assigns the commons. I need to check whether `DownloadsTrayState.trayImpressed` is still declared nullable, and whether anything else reads `isWidgetImpressed`.

In `onCleared`, the store's detach call is now `removeListener`. The intent is the same: once the view model goes away, the store must stop calling the data provider, or the provider leaks. The early return in `showTrayIfEnabled`, which relies on setting `trayShown` before the suspending refresh, is not affected by any of this.

Tests should pin a few things down. With no stored value, the folder flag reads as false and the home-page flag as true, and a stored value wins over either default. A null emission leaves `itemsState` empty, and consecutive emissions replace the list rather than growing it. `derivedTrayState.trayImpressed` is false before `showTrayIfEnabled` runs and true after, and `itemsCount` follows the list. Widget commons are requested with `PageType.TRAY`, "Tray Viewed", and position 0 when `uiContext` is null. Finally, `onCleared` calls `removeListener` with the data provider.